When the phone's dashboard discards an input session that has not been started yet, the watch can still be showing that session's exercise list. If the user then opens an exercise on the watch, asking for its series likely fails or comes back empty. The watch should still get the planned weights and repetitions in this case, so a workout begun from the watch is not broken by the dashboard's cleanup.

The wearable test drives the flow through the service. It asks for the exercise list, gets back "Squat" and "2 series", then asks for one exercise by id and checks weights of 80.0 and 70.0 and reps of 10 and 12. It never reproduces what the real app does in between. The dashboard calls clearUselessInputSeance on the program's input seances and removes the one that is still unstarted. The series handler in the service probably looks up that input seance, or data tied to it. Once it is gone, the lookup finds nothing and the watch gets no series. The fix belongs in the service's series-request path. It should rebuild or re-find the input seance from the program and exercise, rather than assuming the earlier list request's state still exists.

In the test I'll call the real manager through WearableDBManager_.getInstance_(service) between the two requests, with a comment explaining why. I'll keep the existing assertions unchanged. That pins down that, after the cleanup, the series answer still carries the same weights and reps in the same order.